The test for the themed Haze composables still refers to several framework pieces through short, opaque names: the indication composition local, the helper that builds a packed colour from RGB components, and the colour wrapper class with its single-letter field. The same pieces already have readable names elsewhere in the codebase, such as graphics.Color with its value field and the Unspecified constant. Update the test to use the readable names. It must still check that each consumed local gets the expected value and that styled text picks its colour from the explicit colour first, then the style, then the content colour.

The test consumes a fixed set of composition locals and records what each one resolves to. One of them is the indication local, currently referenced as androidx.compose.foundation.e_2.a, and the test asserts that its value is an app.ui.layout.AnimatedAlphaIndication. The colour-resolution test builds red, green and blue with b0.l0_2.d(r, g, b). It provides blue as the content colour by wrapping it in b0.C_2, and it reads each emitted node's colour back through the field a of that same wrapper. The file is therefore mixed: graphics.Color.Unspecified and the cast to graphics.Color in the background check already use readable names, while these spots do not. Anyone reading the test has to translate the short names in their head.

I am renaming references in the test, not changing behaviour. The indication local becomes androidx.compose.foundation.IndicationKt.LocalIndication. The RGB helper becomes graphics.GraphicsFunctions.Color. The wrapper becomes graphics.Color, and its packed long is read through value, the same field the existing content-colour assertion already uses. I keep the expectations exactly as they are: the explicit colour wins over the style, the style wins over the content colour, the last node falls back to the provided content colour, and its kind is "Text". The other test files make the same substitutions, for example b0.C_2.h becoming graphics.Color.Unspecified, and the Kotlin helpers now import graphics.GraphicsFunctions and graphics.Shape. That points to a project-wide switch rather than a local alias, so I follow the same names here and do not add a helper inside this test.

The risk is mismatched names. If a readable name pointed at a different object than the old one, the test would either fail to compile or compare the wrong thing. The main places to watch are assertSame and instanceof against the indication local and the ripple configuration. The colour assertions compare longs through value, so only the wrapper type and its field need to line up. The RGB overload with three ints has to produce the same packed value as the old d(r, g, b). I should check that GraphicsFunctions has both that three-int Color overload and the single-long one used elsewhere. The ripple local is still reached through androidx.compose.ui.platform.q0_2.j. I leave that as it is, because I have no confirmed readable name for it yet.

The test should keep pinning down three things. Each consumed local resolves to the themed value: the colours, shapes and typography objects, the body text style, the background as the content colour, an AnimatedAlphaIndication, and the exact ripple instance. The three-step colour precedence must hold. And the emitted nodes must carry a graphics.Color whose value matches the expected packed long.